The snowbird init handler in the Snowdance webview bridge still depends on a separate locale helper module and on the old accessor of `GsonProvider`. The bridge handlers should rely on standard platform APIs and one current Gson accessor. The marker, sticker and illustration groups must still arrive with the correct locale.

Right now `InitSnowbird` takes the first locale from `activity.resources.configuration.locales` and turns it into a string through `Locales.tagOf`. It then parses `param` into `Snowbird` with `GsonProvider.gson()`. Each of `marker`, `sticker` and `illustration` that is non-null goes to its view model's `setGroups` together with that locale string. The sibling handlers are moving off helper modules such as `ActionArgs`, `n_2`, `Action` and `gsonutils` toward plain Kotlin and Android calls and newer Gson accessors. The `i18n.Locales` import here is the last outside helper in this file.

I plan to use `Locale.toLanguageTag()` directly and switch the parse to the provider's current accessor, leaving the rest of the flow as it is. The risk is that `Locales.tagOf` may have produced a different format, for example underscores or special handling of scripts. The view models match groups on this string, so I need to check what `setGroups` expects before I rely on BCP-47 output. A test should fix the locale string that reaches `setGroups` for locales such as en-US and a Chinese one with a script. It should also confirm that null sections are skipped.